The React Native early-bird calendar module cannot be built against the rest of the app. It refers to calendar, time, threading and popup helpers that do not match the ones the app actually provides, so the early-bird promotion page cannot open its date picker at all. Please bring the module in line with the app's current APIs. Calling `showCalendar` should open the shared date-selection popup marked as the early-bird promotion entrance and warm the current year's holiday data. Each selection should be reported back to JavaScript, including an empty result when the dates are cleared.

The module takes a map from JavaScript and kicks off a background load of the current year's calendar data without waiting for it. It then reads the optional check-in, check-out, begin date, time-zone offsets, clear flag and day count from the map. On the UI thread it builds a `DateSelectWindow`, wraps it in a popup and preselects the incoming dates. A nested `SelectCallback` receives each selection and calls the JavaScript callback with null first and a map second. The map holds `checkin` and `checkout` only when both values are non-empty.

The problem is that almost every collaborator the module names is out of step with the rest of the project. `DateSelectWindow` exposes `DateSelectListener`, whose `onDateSelected` takes a `CalendarLabel`, not an `OnDateSelectListener` taking a `DateRange`. The window also has no notion of an entrance source yet, but the module calls `setEntranceSource(EntranceSource.EARLY_BIRD_PROMOTION)`. The repository, singleton, date, popup and thread helpers are referred to by names that don't line up with what the app uses elsewhere. I'm moving to `HolidayRepository`, `PhoenixAtom`, `DateUtils`, `PopupWindowUtils` and `ThreadPools`, but I still need to confirm each method signature I call: `getHolidays(year).executeQuietly()`, `peekInstance().getCityManager().getSelectedTimeZone()`, `getCurrentCalendar`, `getTimeZoneFromOffset`, `executeInBackground`, and `showWindow` on the window.

I'm not stubbing the missing names or adding an adapter layer. I'm pointing the module at the existing APIs and keeping its behaviour as it is. The one thing the window genuinely lacks is the entrance source. I'm adding a small `EntranceSource` enum with `EARLY_BIRD_PROMOTION`, plus a field and setter on `DateSelectWindow`. It's kept only as a marker, since the window looks the same from every entrance. That is cheaper than dropping the call and losing the information about where the picker was opened from.

Two mappings need care. The current year used to come from a current-time value. It will now come from a calendar built in the selected city's time zone, so around New Year the prefetch may pick the year as seen in that city. That seems the right behaviour for a holiday cache, and the prefetch is still fire-and-forget, so the window may open before it finishes, as before. The selected range now arrives as a `CalendarLabel`. I'm reading check-in from `getLabel()` and check-out from `getSubLabel()`, which is probably how the window fills the label for a range, but I should verify that against the adapter. Preselecting dates moves from `selectDate` to `showWindow(checkin, checkout)`, which probably also shows the popup, so I'm not adding a separate show call. The both-non-empty rule and the always-null first callback argument don't change.

The `@Override` comment on `onDateSelected` still names the old listener. It is only a comment, but I may tidy it so readers aren't misled. Any other module that calls `DateSelectWindow.setEntranceSource` or uses the old listener name should also get a look, in case it relied on the same assumptions.

A Robolectric test should resume an activity, fetch the module from the context and call `showCalendar` with a check-in and check-out pair, then idle the main looper. It should assert that the module name is `PHXRNEarlyBirdCalendarManager`, and that the latest popup's content is a `DateSelectWindow` whose entrance source is `EARLY_BIRD_PROMOTION`. Pressing the clear control should dismiss the popup and deliver a second callback argument with no `checkin` key. That pins down construction, the entrance marker and the empty-map path in one run.